When an angle label's underlying angle object is replaced, the label keeps depending on the old angle for presentation updates. It never starts tracking the new one. Label presentation should follow the current angle, so that changes to it refresh the label correctly.

There are two replacement paths in AngleLabelGlue. One swaps a parent from repl to repl1; the other goes through replaceParentAt, replacing `replaced` with `value`. Both update the `angle` field and then call parentReplaced on the owning LabelObject. Neither touches the owner's dependency tracker. So the PRESENTATION dependency still points at the old angle's tracker, and edits to the new angle probably never invalidate the label's presentation.

The fix is local. In each path, I remove the PRESENTATION dependency on the old parent's tracker and add one on the new angle's tracker. I do this before calling parentReplaced, so any notification it triggers sees the correct graph. I use `angle` after reassignment rather than the raw argument because it is the cast, current parent. I still need to check whether parentReplaced itself, or the original dependency setup, already rewires this, so I don't double-register. A test should replace the angle, then change the new angle and assert the label is refreshed. It should also change the old angle and assert the label is not refreshed.